UriBitmapLoader, the coroutine body that decodes an image from a content Uri, is built on an unclear base class, bi4. Its coroutine hooks also carry meaningless names, t and v. Because of this it does not line up with the standard Kotlin coroutine machinery that the rest of the code is moving to. It should be a normal suspend lambda, with the usual create and invokeSuspend entry points, and behave exactly as before for both variants.

Today UriBitmapLoader extends bi4. Its invoke path calls t(continuation, obj) to build a fresh instance and then calls v(unit) on it. t switches on variant: variant 0 builds a new UriBitmapLoader with the same context and uri, and the other variant presumably does the same with its own variant. v holds the actual body, which reads text through BitmapTextReader or decodes QR text. These two methods are clearly the create and invokeSuspend hooks of a suspend lambda, just under opaque names. Other code is already switching to the real coroutine types, such as ContinuationInterceptor and Continuation, in place of ad-hoc wrappers.

The plan is to extend SuspendLambda and rename t to create and v to invokeSuspend, keeping the @Override annotations and bodies. A thin adapter that forwards to the old names would keep the odd base alive and leave the mismatch in place, so I am renaming instead. Both invoke branches keep the same shape. I still need to check that SuspendLambda declares create and invokeSuspend with matching signatures, and that nothing else calls t or v on this class. A test should run both variants against a known image Uri and confirm the decoded result is unchanged.